In the configuration window's list of functions, the name label is held to a width of 20, so function names show up cut off and can't be read. The name should be shown as wide as the description (300) while keeping the label's natural height.

Right now the renderer takes the "FUNCTION" label's preferred size, sets its width to 20 and hands that object to the name label. The description then gets a brand-new Dimension of 300 by the same height, so the two sizes are separate. The name column therefore stays at 20 and names are truncated. My fix is to stop allocating a second Dimension and set the width of the existing one to 300 before giving it to the description. Swing's setPreferredSize probably keeps the passed reference rather than copying it, so the name label ends up at 300 as well. I am rewriting the comment so it says plainly that the two labels share one size object and why.

Because of that sharing, any later change to dim affects both labels. I need to check whether the name's minimum size was set from the same object too. The same renderer exists in another ConfigGUI class and needs the identical edit. A test should check that after construction both labels report a preferred width of 300 and keep the placeholder-derived height.